The test tap helper in AppTest rejects views that are too small, hidden, or whose centre lies past the right or bottom edge of the root view. It still accepts a view whose centre lies left of or above the window. Such taps then dispatch off-screen events and tests pass or fail misleadingly. The helper should refuse any tap point outside the window.

The tap helper reads the view's position with getLocationInWindow and computes its centre x and y. It then throws an AssertionError ("no finger can tap …") if the view is not shown, is narrower or shorter than 10, or if x or y is at or beyond root.getWidth() or root.getHeight(). A view scrolled or translated partly off the top or left can have a negative centre. That slips through, and the helper goes on to dispatch ACTION_DOWN at a point no real finger could reach, so the test may appear to interact with something a user never could.

I'll add x < 0 and y < 0 to the existing guard. This mirrors the upper-bound checks and keeps one error message with the coordinates in it, rather than clamping the point, which would silently tap somewhere else. Zero stays valid, matching the half-open range the upper bounds already use. A test should pin down that a view whose centre is negative on either axis now raises the AssertionError, and that a view centred at an edge coordinate of 0 is still tappable.